When searching SQL statements by plan hash value in the SQL tuning sets, each row's snapshot id column is always empty. Because of that, those rows can't link to a details page by id the way the AWR rows do. The row should carry the tuning set's own id in that column, so the statement and id links work for tuning-set results too.

Right now the tuning-set query in SearchSQLsDataSource selects a literal null into the sixth column. For the other types that column is the snapshot id. The class comment says so outright: type 3 rows have a null snapshot id. Whatever builds URLs from that column therefore has nothing to work with for tuning sets. The fix is to select sqlset_id from dba_sqlset_statements in that position, where the null used to be. The column order and the sqlset_owner and sqlset_name columns that follow stay as they are. I'm reusing the existing column rather than adding a new attribute, so the column count and indices don't shift for the UI layer. The comment needs updating to say the tuning set's id stands in the snapshot id column. The column is typed as Integer, and sqlset_id probably comes back through JDBC as a number, so the conversion still needs a look.

The test fixture's DBA_SQLSET_STATEMENTS rows need an id value, for example 5. The test should then pin down two things for the first tuning-set row. The statement link in column 0 should end with snapId=5. Column 5 should link to the details page with snapId=5.